The Anomura Fungus mob never actually hits anything. It wanders, looks around and swims, but when it has a target it doesn't close in and attack in melee. It should chase and strike its target the way a hostile mob is expected to.

Right now func_184651_r registers a RandomWalkingGoal at priority 1, LookRandomlyGoal at 2 and SwimGoal at 3 on field_70714_bg. The imports include HurtByTargetGoal, NearestAttackableTargetGoal and LeapAtTargetGoal, so target selection and leaping probably live in another part of this method, or the target selector, that still needs a look. Either way, nothing in the goal list makes the entity walk up to a target and attack it. Picking a target alone produces no swing. The fix is to register a MeleeAttackGoal at priority 0 with speed 1 and the boolean set to false. That goal then outranks wandering whenever a target exists, which matches the existing comment that lower numbers run first.

The entity presumably needs an attack damage attribute for hits to do damage. SharedMonsterAttributes is imported, so the attribute registration should be checked. A test should spawn the mob near a player or other valid target and confirm it approaches and deals damage. With no target it should still wander as before.